When an article or section with a survey in the master data becomes visible, the app does nothing visible for it. It only refreshes the screen, so readers never see the survey. Surveys should be offered in a dialog that asks the reader to take part, put off, or decline. Taking part opens the survey in the browser. No further surveys should be offered for the rest of the run once the reader has taken part or put it off, matching the framework's own survey check. Separately, finding the hueco adapter fails when the list is wrapped by the header/footer wrapper adapter.

Today the survey check in BaseVisibilityFragment runs when the fragment has a context and a non-empty article id. It calls AppConfig.ensureLoaded() and asks MasterManager.loadFromPreferences(...).getSurvey(context, articleId) for a survey. If one exists, all it does is ScreenUtils.updateScreen(context). The survey object is thrown away and nothing is offered to the reader, so surveys defined in the master data never reach anyone. Nothing remembers a refusal either, so there is no "shown once" or "not again this run" behaviour.

I want this to behave like the framework's UEBaseFragment.checkAvailableSurvey. First I check whether the application is a UECoreApplication whose isSurveysLocked() is true, and if so I return early. Otherwise I keep the UESurvey I fetch and pass it to a new private showSurvey. I use UEUtils.Companion.showMaterialDialog with the survey title, text, subtext, logo and three button strings. I could keep calling ScreenUtils.updateScreen or write a custom dialog, but reusing the framework's material dialog keeps the look and the semantics the same as elsewhere. The call to AppConfig.ensureLoaded() goes away because the dialog path doesn't need it.

The three buttons do different things. Accepting opens survey.getUrl() in the browser through Utils.openOnWeb, locks surveys and marks this survey as shown. "Later" only locks, so the same survey may come back in a future run. Cancelling only marks it as shown, so other surveys can still appear in this run. Locking is pulled into a small static lockSurveys helper. It guards the UECoreApplication cast so that an application of another type doesn't crash.

There are edge cases around the lifecycle. The button callbacks can run after the fragment has detached, so the accept path checks getActivity() and the cancel path checks getContext() before using them. A detached fragment then does nothing instead of throwing. The early return on locked surveys has to come before the master-data lookup. The existing outer guard on context and empty id stays as it is. The new code needs imports for R, UECoreApplication, UESurvey, UEUtils and Utils, and the string and drawable resources (survey_title, survey_text, survey_subtext, survey_ok, survey_later, survey_cancel, survey_dialog_logo) need to exist. I still need to look at where they are defined.

Separately, findRecyclerAdapter looks for a WrapperAdapter and its wrappedAdapter field. The list here is wrapped by the framework's header/footer WrapperRecyclerAdapter, so I switch the check to that type and read the inner adapter through getWrappedAdapter(). The comment changes to match. A directly set HuecoAdapter still returns itself. A null view or any other adapter still returns null.

Tests should cover four things. The dialog never appears when UECoreApplication reports surveys locked. It appears only when getSurvey returns non-null. Each button has its own effect on locking and on markAsShowed. For findRecyclerAdapter, test a direct HuecoAdapter, a WrapperRecyclerAdapter holding one, a wrapper holding something else, and a null RecyclerView.